The animator field in BadgedToolbar is called `hideAnimator`, but it runs every badge scale animation, both the growing one and the shrinking one. The name misleads anyone reading or changing the show/hide logic. It should be renamed to match what it holds, with no change in behaviour, as part of a wider pass that gives unclear local names clearer ones.

In `animateBadgeScale`, a `ValueAnimator` runs from the current `badgeScale` to `toScale`, and its handle is stored in `hideAnimator`. The enabled/disabled path calls `animateBadgeScale` in both directions. It picks `AccelerateInterpolator` or `AnticipateInterpolator` according to `enabled`. So the field holds whichever scale animation is running, not only the hide animation. The non-animated branch cancels it before setting `badgeScale` directly. The name suggests that a show animation is tracked somewhere else, and it isn't. I'll rename it to `badgeAnimator`, which covers both directions. I'm not splitting it into separate show and hide animators, because sharing one handle is what lets a new animation cancel the old one and start from the current scale without a jump.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the cancel in the non-animated branch, the cancel before assignment in `animateBadgeScale`, the assignment, and the `onAnimationEnd` reset to null. The ordering comment still holds. The old animator's end callback fires during cancel, before the new assignment, so it clears only the old reference. Behaviour doesn't change. A test could pin that down by toggling the badge mid-animation and checking that it ends at the target scale with no leftover running animator.